The screenshot-share listener builds its share intent through unclear single-letter members of the ShareCompat builder (a, b, a()) and reaches the dialog's root through a rootLayout field. Other listeners now use the binding's rootView and readable APIs. This listener should do the same and share exactly as before: same MIME type, same stream, send action and permission flags, so the code is readable and consistent.

Right now the listener hides the clicked view and gives binding.rootLayout an opaque background. It captures that view with ScreenShott and saves it as a PNG. If the saved file is non-null, it gets a FileProvider URI, sets the builder's type through the field a, attaches the stream with b(uri), and pulls the intent out with a(). Only then does it set ACTION_SEND and add the write-permission flag. Nobody can tell what those calls mean without guessing. The root field name also differs from PurchaseDetailClickListener, which now calls setContentView(binding.rootView).

I'm replacing them with the builder's named methods: setType, setStream and getIntent. I'm using binding.rootView for both the background and the capture. I'm not building a plain Intent by hand, because the builder already handles the stream extra. The null-file path stays the same: nothing is shared and the dialog stays open. The explicit setAction and addFlags calls after getIntent stay too. I still need to confirm that the binding class exposes rootView, and that no other caller still uses rootLayout. A test should check that the resulting intent has the content resolver's type, a stream extra equal to the URI, ACTION_SEND and the grant flag. It should also check that the background is set before the capture.